The type that carries a renderer's playback state (current media item, whether it is active or playing, volume and volume step size) is called NetworkStatus, even though it has little to do with networking. This misleads anyone reading the playback, cast and volume code. The type should be named for what it holds, with every user updated so that behaviour stays the same.

In this collector, the branches for labels 15, 17, 18, 21, 23 and 24 cast the incoming value to NetworkStatus. They then emit fields from it: currentMediaItem (wrapped in a PlaybackStatus for 18), isActive, isPlaying and volumeStepSize. The object is clearly renderer state. The accessor elsewhere is even called getRendererState, so the type name is the odd one out. Other files are also inconsistent. One reads volumeStep where this file uses volumeStepSize, and the copy helper is called as copyWithDefaults, copyWith, copy$default or copy depending on the caller.

I'm renaming the type outright rather than adding an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every cast and declared type has to move in the same pass, including the controller, the cast loader, the delayed state updater, the volume controller and the dispatch task. The copy calls should all go to a single copy method, keeping their bitmask arguments. Other files not covered here probably need a look too. The collector's emitted values should not change, and a test should pin down that each of those labels still emits the same field from a given state.